The static factory in WorkoutListGetGsonRequest builds its request through a chain of throwaway locals, including a Class variable set to null only so it can be passed along. The factory should return the request directly, so it is shorter and easier to read, with no change in behavior.

Right now the factory stores Request.Method.GET in `method`, the result of RequestUtils.getUrl for "sample-org/sample-repo/master/available_workouts.json" in `url`, and null in a `Class<List<Workout>> clazz`. It then passes these to a local `request` and returns that. None of the locals is used twice. The `clazz` one is the odd part: it exists only to give the null a name, and the comment explains why. A Class object cannot carry the List type argument, so the element type comes from a TypeToken in parseNetworkResponse.

I'll pass the values inline and return the new instance directly, with null in the class slot. I'll keep the comment and finish its sentence with "so no class is passed", since a bare null needs that explanation more than the named variable did. The method, URL, listener and error listener stay exactly as they are, so behavior doesn't change. One thing to check is that a bare null still resolves to a single constructor without a cast. Several sibling request classes and DaoStore get the same cleanup. Any test only needs to confirm that the method and URL are unchanged.